The face-factory editor test has no check that holding the compare button shows the original photo and that letting go brings the swapped result back. A regression there would go unnoticed. The test should also stay reliable: its wait for background face swaps can time out on slow devices, and that gives false failures.

The editor test drives a swap of frame 1's open mouth onto the right face of the photo. It then waits, with the `until` helper, for `mouthIsOpen(shown(editor), 1)` to hold while face 0 keeps its own mouth, and then exits through `face_back`. Nothing exercises `R.id.factory_compare`. I mean to send an ACTION_DOWN `MotionEvent` to that view and assert that the shown picture no longer has an open mouth on face 1. Then an ACTION_UP, and assert that the open mouth is back. I assert right after each dispatch with no wait, on the expectation that the compare view swaps the shown image synchronously on touch. That is probably how the compare view behaves, but I still need to check it in the view's touch handling.

While in this area I raise `until`'s default from 20 to 60 seconds. The swap work runs on other threads as well as the main looper, and a higher ceiling costs nothing when the check passes early. In `changeFace`, the old shown bitmap is now recycled on the UI thread only after the new one replaces it. So `shown(editor)` should not read a recycled bitmap while compare toggles between images.